WorkInfoRepo's work-info loading goes through calls with unclear names like M, z, a, n and a_2.b(), so nobody can tell what threading or delivery it uses. Express it with the standard RxJava scheduling and LiveData calls, keeping the same behaviour, so the repository is readable and maintainable.

Right now loadWorkInfo takes userApi.getWorkInfo(workId), calls M and z with a_2.b() and a with a ResponseObserver. On success it turns ret.data into an EDPublish through PublishConverter and hands it to workInfo.n. From their position, M and z are probably the subscribe-side and observe-side scheduler hooks, a is probably the subscribe call, and a_2.b() is probably the io scheduler. Nothing about them says so, though, and that is the problem. I'll use subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe(...) and workInfo.setValue(publish), and drop the a_2 import.

Several sibling repositories use the same chain, among them LikeCollectRepo, BoughtWorksLoader, FocusWorksRepo and NormalWorksRepo. Some of them also declare fields of type u, which I'll change to MutableLiveData. Those should move together so the names stay consistent. Observers elsewhere that call n or the u type still need a look. A test should check that a successful response delivers exactly one converted EDPublish to workInfo.